Our Parcelable classes serialize their fields through a helper whose name, AppBarKtCenterAlignedTopAppBar1, looks like it belongs to app-bar UI code and has nothing to do with parcels. In some classes the method names are opaque too. We want writeToParcel in this class and its siblings to call a clearly named parcel-writing helper, so the serialization code is readable and easy to maintain.

In clearUpdatedNodeCounts, writeToParcel opens a header with beginHeader, writes version as field 1 and first, second and third as string fields 2 to 4 with the null flag false, then closes the header with finishHeader using the saved start offset. The logic is fine. The problem is only where it lives: the writer sits on a class named after a top app bar, which hides what the code is for. Other classes in package o call short names like Rx_ and RM_ on that same class, which are worse. I'm routing all of these through app.ParcelWriter. Here that means adding the import and switching each call's receiver.

Only names change. Field ids, argument order, the false flags and the begin/finish pairing all stay the same, so the bytes written should come out the same. I'm not turning this into a wider refactor. The other Parcelable subclasses of rememberTopAppBarState need the same switch. I still need to check that ParcelWriter offers beginHeader, writeInt, writeString and finishHeader with matching signatures, and how those relate to beginObjectHeader and finishObjectHeader. A round-trip test should write this object and read it back, checking that version and all three strings survive, including a null string.